The hospital screen keeps listening to reservation and hospital-config results after it is closed. This leaks the activity and can fire dialogs, or open the time picker, on a dead screen, and handlers pile up if the screen is reopened. The observers should follow the activity's lifecycle.

In observeViewModels, the observers on carryingViewModel.createReserveResult and hospitalViewModel.hospitalConfig are registered with observeForever. Nothing I can see removes them. Each contextObserver callback captures the activity: the reservation one writes carryingViewModel.orderId and shows dialogs, and the config one sets dateList and may open the time picker. So if the view models outlive this screen, they keep a reference to a destroyed activity. A late reply can also touch views or show a dialog after finish. If the view models are shared across screens, which still needs a look, every reopening adds another observer.

The fix is to observe with the activity as lifecycle owner, using observe(this, ...). That stops delivery while the activity is inactive and drops the observer on destroy. I prefer this over keeping observeForever and pairing it with removeObserver in onDestroy: it needs no stored observer references and no teardown to forget.

One edge case is that observe with a lifecycle owner hands a newly attached observer the current value once the activity is started. The priceLoaded logic should decide whether that reply is the first or a later one. I should confirm it still does.

Other observers in the file should probably get the same treatment; they need checking. A test should destroy the activity, post a value to either LiveData, and assert no callback runs. It should also assert that reopening the screen gives a single observer.